The shortcut settings let users choose and order toolbar buttons, but the keyboard itself never shows them. There is also no way to start the floating keyboard or layout editing from the keyboard. On top of that, nothing checks that the keyboard order, candidate-row height, candidate letter size and toolbar size chosen in settings actually appear in the running keyboard.

Wanted: a button row above the candidate strip that shows the stored shortcuts in their stored order, at the chosen toolbar height. Each button does what it names: paste, emoji, floating keyboard on and off, layout editing, and so on.

Today the keyboard's root shows the candidate row and the keyboard view and nothing else. The shortcut items a user saves sit in the shortcut repository, but nothing in the input view reads them. The only route into layout editing in this test class is a direct call to `service.startLayoutEdit()` in `theKeyboardIsResizedInLayoutEditModeAndKeepsItsSize`. The floating keyboard is only reached by calling `setFloatingKeyboard` directly. A user has no button for either, which is why both features are out of reach.

My plan is to put a horizontally scrolling row at index 0 of the binding root, above the candidate row. Each slot carries the item's description as its content description and calls back into the service with its `ManagementItem`. `runShortcut` then routes each item to existing service behaviour: `commitSymbol` for the clipboard text, `showSymbolKeyboard(true)` for emoji, `setFloatingKeyboard(!isFloatingKeyboard)`, `startLayoutEdit()` and so on. I prefer reusing these entry points over adding separate paths for toolbar actions, so a toolbar tap behaves exactly like the existing features.

The stored items come from the repository inside a coroutine, so the row fills in after the view is shown, not straight away. An empty list should fall back to the settings button, as the settings screen shows it. The row's visibility follows `isToolbarRowEnabled()`. Toolbar height and icon size come from `shortcutToolbarSize` and the resolved icon size. Because loading is asynchronous, tests must not read the row right after `onStartInputView`. A small helper that waits until the inner row has the expected child count keeps them stable. The shortcuts are saved after `start()`, and `onStartInputView` runs again so the toolbar reloads them.

The existing layout-edit test now gets to editing by clicking the first toolbar button, with `LAYOUT_EDIT` and `FLOATING_KEYBOARD` stored. It still checks that the drag resizes the keys and that the height survives another `onStartInputView`. It then clicks the second button and expects the main layout's parent to be the floating binding's content view. A second click should put it back under `input`. That covers both directions of the toggle, not only turning it on.

A new test pins down what the settings keep:
- The saved layouts are QWERTY then TENKEY, so `qwertyView` must be visible.
- A saved candidate height of 80 must become 80 times density on `candidatesRow`.
- The toolbar height must be 48 times density.
- The buttons must be EMOJI then PASTE, checked through their content descriptions.
- Clicking paste with "貼る文" on the clipboard must commit that text to the edit text.
- After typing "か" and waiting for suggestions, the first suggestion's text size must be 20 scaled pixels, within 0.5.

Other pieces have to move as well. The service needs the repository injected and the toolbar built in the input-view setup. `IMEServiceTest`'s visible-children assertion must list the toolbar first. The test file needs imports for `ManagementItem` and the input-type `KeyboardType`, under an alias because the name is already taken.